Dragging tasks by hand on the sort screen works the first time, but a second drag in the same session scrambles the list. The saved order no longer matches what the user dropped, and tasks can end up in the wrong rows. Each drag should build on the order left by the one before it, so any number of drags in a row produces exactly what is on screen. The sample data should also give all five sample tasks their own type, so that sorting by design can be checked to keep each task exactly once.

In SortableListViewLayout, saveOrder reloads every table from storage and rewrites row lIndex so that new entry i is the old entry items[i].getPosition(). SortableListView fills that position with the row's index when it loads the list, and nothing changes it afterwards. After the first drag the tables are saved in the new order, but each item still holds its original index. On the next drag, saveOrder reads those stale positions against tables that are already reordered, so it picks the wrong old entries. That is why a single drag looks fine and a second one goes wrong.

The smallest fix is for saveOrder to set each item's position to i once it has copied that entry, so positions always describe the saved tables. Rebuilding the whole item list from the data after every drag would also work, but it touches far more of the adapter wiring than needed. I will also update the comment in SortableListView so it calls the value the row's stored index and says that saveOrder then sets it to the row's new index. I still need to check whether any other code reads getPosition after a drag and expects the original index.

For the test, dragATaskToAnotherPlaceByHand repeats the long-press, move and release steps inline. I will move them into a drag helper that takes the from and to rows. The helper idles the main looper first, because after the first drop the list has to be laid out again before getChildAt returns a fresh row and its getTop is correct. The test then drags row 0 to row 2 and expects order(1, 2, 0, 3, 4). Next it drags row 0 to row 1 and expects order(2, 1, 0, 3, 4). Without the fix, the second check should fail.

Separately, Data's fresh sample data gives only the first three tasks types 1, 2 and 3, and leaves the other two at "0". I will give the five tasks types 1 to 5, so refreshTasks puts each one under its own type. I will update the comment there to match. Then a new test can open the sort screen, tap tableRow3, confirm with the neutral button, and assert order(0, 1, 2, 3, 4). This pins down that sorting by design neither drops nor repeats any sample task.